Our composable restart lambdas, such as the price, label, stock and details renderers in ProductCellVariantContent, call `updateChangedFlags` directly on `RecomposeScopeImplKt`. That class belongs to the Compose runtime, and its name is not something we control. When a runtime upgrade renames or moves it, every one of these call sites breaks at once.

We want all of these restart paths to get their changed flags through a single helper that the project owns. Behaviour must not change: recomposition still has to be forced exactly as it is today. Future runtime changes should then need an edit in one place only.

Every branch of the `when`-style switch in ProductCellVariantContent does the same four things. It casts the composer, reads and discards the incoming changed argument, and calls `RecomposeScopeImplKt.updateChangedFlags(this.d | 1)`. It then passes the result to the composable chosen by the variant: `renderPrice`, `Prices`, `ProductDetailsRow`, `StockLabel`, `VariationLabel`, `priceBlock`, `ProductPrice` and so on. OR-ing in 1 forces the restarted call to run its body rather than skip. The only dependency these branches have on runtime internals is the class that holds `updateChangedFlags`.

The problem is that coupling. `RecomposeScopeImplKt` is a file-level holder inside the Compose runtime, not an API we define. The same call appears in many restart lambdas across the project: the date-picker action, the corner-tag lambdas, the product and image tiles, the video gallery, the calendar checkout bar and the product cell composable. One upstream rename would therefore break a large number of files. I want a project-owned `ComposerUtils.updateChangedFlags` to sit between our lambdas and the runtime, so any future shift is absorbed in one place.

One option is to leave the calls alone and pin the runtime version. That only postpones the breakage. Another is to inline the flag arithmetic at each call site. That would scatter a copy of runtime semantics across dozens of files, and those copies could drift. A thin static helper with the same signature (int in, int out) makes this a mechanical swap of one import and one qualifier per call. It does not touch argument order, the `| 1`, or which composable each variant targets.

The main edge case is semantic equivalence. The helper has to return exactly what the runtime function returns for every input. That includes inputs with bit 0 already set, plain `1` as ProductCellComposable passes, and stored masks with higher bits set, because downstream composables rely on those bits to decide skipping. I also notice that most files import the helper from `runtime`, while the two `app.loyalty.tiers` lambdas import it from `composeutil`. That probably needs a look, so we end up with one implementation rather than two that could diverge. Some existing comments describe the forced bit as "bit 1" and others as "bit 0"; the code itself only ORs in 1, and I am keeping that value as it is.

Beyond this file, every other restart lambda that references `RecomposeScopeImplKt` has to move to the helper in the same pass. Otherwise the single point of change is only partial. Once the swap is done I should search the project for any remaining reference to `RecomposeScopeImplKt` and convert it too. Any build or shrinking rules that mention the runtime class by name are also worth checking.

For tests, I want a unit test on the helper that compares its output with the runtime's `updateChangedFlags` across a spread of masks. The spread should include 0, 1, values with bit 0 already set, and wide values with many high bits. A restart test on at least one variant, say case 0 through `renderPrice`, should confirm that invoking the lambda with an arbitrary changed argument still recomposes the target. It should also check that the flags reaching the target match the runtime function's result for the stored mask OR 1.